The universal search screen's recent-searches code doesn't build. The fragment passes search history to the view model in a form the view model doesn't accept: a possibly missing set, or a read-only empty one. The fragment and view model need to agree, and when the fragment is detached and no history can be read, Recent Searches should simply show as empty.

Today `getSearchHistory` returns null when the fragment has no context. The fragment forwards that value straight into `universalSearchViewModel.loadSearchHistory` in two places: the query callback and view creation. After a clear it passes `emptySet()`. The view model's `loadSearchHistory` and `buildUIModels` currently take a non-null `MutableSet<String>`, so none of these calls type-check. I want both sides consistent. In the fragment I normalise at each call site with `getSearchHistory().orEmpty().toMutableSet()`, and I pass `mutableSetOf()` after clearing, so the fragment never relies on the view model to handle null. I also update the comment on `getSearchHistory` to say callers load an empty set. On the view model side I relax the parameter to `Set<String>?` and map null to an empty set inside the `switchMap`. That way a null reaching it from elsewhere still renders.

The detached case matters: the query callback can fire after the view is gone, and it should then show an empty list rather than fail. A test should pin down that null, an empty set, and the post-clear value all produce an empty list with no header. It should also check that three entries give a header plus three rows, with dividers on the first two.